The category list adapter's click handler is cluttered with leftover code. Each offline branch casts the context to DetailActivity into a local variable that is never used, only to then call a static helper that takes the context anyway. An in-code comment also points to a fixed line number that will go stale. I want the offline branches to just show the no-connection message, with no pointless cast that can throw. I want the remaining cast written directly at its single use, and the comment to describe the code rather than a line position.

In the adapter's click listener, the "docu", "color" and "images"/"img_scheme" branches each have an else path for when there is no connection. That path declares `DetailActivity dd=(DetailActivity)context` and never reads it. It then calls the static `DetailActivity.showMessage(..., context)`, which takes the context anyway. The comment above the first one admits the cast throws ClassCastException unless the host is a DetailActivity. So the offline path can crash, or at least depends on the host type, for no gain. The fix is to delete those three locals. The behaviour on a DetailActivity host stays the same, because the static call already receives `context`. Whether `showMessage` itself needs a DetailActivity internally still needs a look, so I won't claim the offline path now works under any host.

One cast does have to stay: `showImgs` is an instance method and needs the DetailActivity. I'll write it inline as `((DetailActivity) context).showImgs(...)` rather than keep a named local used once. That still fails the same way on a non-DetailActivity host, so I'm not changing that risk, only tidying it. I'm not replacing the casts with an `instanceof` guard or an interface here. That would change behaviour, and the other adapters follow the same pattern.

The icon comment refers to "line 141", which drifts with every edit. I'll reword it to say the "docu" key is matched by the earlier branch. The same unused-cast cleanup applies in the sibling adapters (race, scheme, chrono) and should be done alongside. A test should confirm that tapping an offline category on a DetailActivity host still shows the no-connection message. It should also confirm that the images branch still opens `showImgs` when `list_type` is 0.